The instrumented test classes each carry their own copies of the same helpers. AccountTest has its own HTTP caller and view-text search, and TunezTest has another HTTP caller plus its own sign-up flow and preferences access. Other test classes repeat similar imports and helpers. These copies have already drifted apart: one sends the auth header only when a token is present, the other always sends it, and they read response bodies in different ways. I want these helpers to live in one place so every test talks to the local server and signs users in the same way.

Right now AccountTest's `call` opens an `HttpURLConnection` to `Host.server().url() + path` and sets the method. It adds the `ntertane-authentication-token` header only if the token is non-null, and writes a form-encoded body when one is given. It then reads either the input or the error stream, depending on whether the response code is below 400, and drains it with a `Scanner` before parsing the result as a `JsonObject`. TunezTest has an almost identical `http` that sets the token header unconditionally and drains the stream with `transferTo`. AccountTest also has a recursive `shows` that walks the view tree looking for a `TextView` with matching text. It probably has no remaining callers here, or the base class now covers that need; either way I should check before deleting it.

The base class AppTest is becoming the shared home. It gains a public-to-subclasses `http(method, path, form, token)` along with `register`, `signIn(email)`, `signInNewUser` and `signUp`. So in AccountTest I reduce `call` to parsing the string that the shared `http` returns. I keep `call` as a thin wrapper instead of inlining it, because its callers want a `JsonObject` and pass arguments in the order (method, path, token, form). The shared method takes form before token, and swapping those by accident would send the token as a body. The HTTP and stream imports in AccountTest, along with `View` and `ViewGroup`, then become unused and go away.

One edge case is the null-token path. The shared helper must skip the header when the token is null, as AccountTest's version did, because AccountTest's unauthenticated calls rely on that. Error responses must still come back as a body and not as an exception, since tests assert on error JSON. The existing account tests are what pin this down, and they should pass unchanged against the shared helper.